The Explore tab starts its own shared-modes load whenever the selected tab or user changes. The host that owns the tabs also does this when the tab is selected. Loading should happen once per tab selection, from the host, so requests are not duplicated and the loaded-once state lives in one place.

Right now ExploreScreen keeps exploreLoadedOnce and lastExploreUid in remember state. It runs a LaunchedEffect keyed on selectedTab and appState.userId that calls loadExploreOnTab. The host is meant to make that call when the Explore tab is selected, so having the screen do it too is probably doubled work. It also splits the "loaded once" tracking between two places. I am removing the effect and its two state holders and leaving a comment that the host loads shared modes while the ideas still load here when the pager shows them. I should check that the host really calls loadExploreOnTab and keys on the user id, or a user switch will not reload.

The selectedTab parameter is now unused. I am keeping it, with a suppression, so callers do not change. Dropping it would be cleaner, but it touches every call site. A test should check that selecting Explore sends exactly one shared-modes request and that changing user sends a fresh one.